When a string constant is hidden and arrives with empty input, the string decoders in LegalWebViewActivity should return an empty string instead of running their decode logic. Today an empty key, empty data array or empty encoded string still goes through the full routine. That may fail or produce garbage where the caller expects nothing.

Three private helpers in LegalWebViewActivity decode string constants. decodeText walks the encoded characters against a key and a table. decodeKey runs a 16-round block cipher over an IntArray and sizes its output from data.size. decodeExtraName processes character pairs through a substitution table. None of them checks for empty input first. A hidden string is represented by an empty key, an empty data array or an empty encoded string. With that input the loops either do nothing useful or probably hit indexing or modulo on a zero-length key, so the result is not a clean empty string.

I want each helper to return "" right away when its defining input is empty. That is key for decodeText, data for decodeKey and encoded for decodeExtraName. I check only that one input in each helper and leave the rest of the algorithm alone, so non-empty behaviour does not change. A test should call each decoder with its input empty and expect "". It should also confirm that a known non-empty constant still decodes the same as before.